MoMeshSkin no longer lines up with the extractor manager it drives. The manager's method names have changed, and the skin representation still calls the old names for the unstructured check, the line and surface skin extraction, and the IJK extractor getter. The skin node needs to compile and render against the current manager API again, just as the slice and outline representations already do.

Right now MoMeshSkin asks extractorManager.hasUnstructured() to decide whether to do the draw-style-filtered path. Inside that path it gets edges from extractLineSkin2(state) when displayEdges and the wireframe flag are both set. It gets the surface from extractSurfaceSkin(state), and it exposes getVertexHexahedronExtractor() through its IJK accessor. The skin extractor manager's API has been renamed. The sibling representations, MoMeshPlaneSlice and MoMeshOutline, are being moved to their managers' new names, such as getIjkSlice, getVec3Set and getHexahedronIjkExtractor. So this file has to use isUnstructured, extractLineSkin, extractSkin and getIjkExtractor. I'm keeping the calls one-for-one rather than adding compatibility shims on the manager, so each representation talks to one consistent surface.

The logic stays the same. The null checks on the returned meshes, the try/catch around surface extraction, and the early null return when no manager is set all remain. I still need to confirm that the renamed manager methods keep the same semantics, especially that getIjkExtractor returns the same kind the old getter did. A test should render a structured and an unstructured mesh with edges on and off, and check that the IJK accessor is non-null for IJK meshes.